The call log list's view holder does not match what the call log adapter uses. Field names differ (statusLayout, nameOrNumber, dataIds and others), and the holder has no place for the communication id, line, anonymous and voicemail flags, edit button state, phone type, phone line, voicemail call type or initials. The holder should carry everything each row binds so the list can build and show each call correctly.

Today SahCallLogCursorViewHolder has generic names: leftInitial/rightInitial, contactInfo, container, icon, typeIcon, name, date, duration, actionButton, itemIds. The swipe call log adapter works with h.dataIds, h.phoneType, h.voicemailCallType, h.nameOrNumber and h.isVoicemail, so the holder and its users disagree. I will rename the holder's fields to the names the row binding uses: firstInitial/lastInitial, callerInfo, statusLayout, profileImage, callTypeImage, nameOrNumber, dateTime, callDuration, editButton, dataIds. I will also add the missing state: communicationId, line, isAnonymous, isVoicemail and editButtonState, plus the views phoneType, phoneLine, voicemailCallType and initials. number, title, subtitle, extraText and isSelected stay as they are. Renaming the holder, rather than changing every binding site, keeps one vocabulary that matches the row's meaning. SahContactInfo is also moving to contactName/number, and callerInfo holds that type.

Any other code that still uses the old holder names probably needs updating, and I have to check it. The initials keep their default of a space. The new ints and booleans start at zero and false, so a reused holder relies on the bind code to reset them, as the adapter already does with isVoicemail = false. A test should bind a voicemail row and then a normal row on the same holder. The second bind must leave isVoicemail false, hide voicemailCallType and set dataIds' key id to the call log id.